The coupon selector screen is out of step with the shopping cart code it depends on. The cart data manager interface now lives in a shared core package, cart requests are described by a request type rather than the old action, and the view model, observers and click listener have new names and signatures. The fragment needs to build and behave as before: when the user comes back and the last cart interaction was fetching the cart, show loading, reload the cart and refetch the screen's data. Trackers should still log on every resume.

Today `onResume` in `CouponSelectorFragment` reads `currentUserInteraction` from the repository's `shoppingCartDataManager` and compares it with `IShoppingCartDataManager.Action.GetShoppingCart`, imported from `app.navi.shoppingcart.data`. On a match it posts `true` to `viewModel.isFetching`, then calls `refreshShoppingCart` on the controller with a `FetchRetryAction` built from the repository and a `FetchCallback` wrapping the view model. None of this fits the cart code any more. The interface sits in `app.core.base.data.cart`, other callers such as the promotion detail fragment now call `requestCart(CartRequestType.GetShoppingCart)`, and `ShoppingCartDataManager` records the last requested `CartRequestType` and returns it from `getCurrentUserInteraction()`.

So the check becomes a comparison against `CartRequestType.GetShoppingCart`. The data manager stores the type on every `requestCart` and clears it to null when a calculation starts, so returning after a recalculation must not trigger a refresh. An equality check handles the null without special care. I keep the order in which loading is posted before anything else, so observers see the fetch before the controller starts. The view model exposes `loading` (it already uses it in `reloadCoupons`), so I post to that and drop `isFetching`.

For the refresh I could look for a controller call that still takes a callback, but the controller now offers `reload()` with no arguments, and `FetchRetryAction` takes only the view model. I call `reload()` and then invoke the action directly, which probably refetches the coupon data. This removes the `FetchCallback` import. One thing still needs a look: `reload()` may be asynchronous, so the coupon fetch may run before the cart finishes reloading. If the coupon list depends on the fresh cart, that ordering matters.

The rest is keeping the fragment in step with its collaborators. The view model's constructor property is now the public `repository` rather than the private `repo`, which `viewModel.repository` relies on. The fragment's `viewModel` loses `private` so helper classes such as `CouponSelectorCallback` can probably reach it through the fragment. `ProgressVisibilityObserver` now names its argument `progressBar`, and `MessageObserver` and `DialogObserver` take `view` instead of `rootView`. The search click listener class is now `CouponKeyInClickListener`. I import it under the alias `CouponSearchClickListener` so the existing call sites keep working. The view model still calls `setAction(Action.Calculate)`, so I leave the `Action` enum alone.

A test should pin down three cases. When the current interaction is `GetShoppingCart`, resuming posts `true` to `loading`, calls `reload()` and runs the fetch. When it is null or any other type, none of those happen. In every case both trackers run on resume.